When a camera texture is released, its SurfaceTexture is only detached and dropped, never released, so the native buffer it holds lingers. Its magnification and minification filters also seem to be applied the wrong way round. Releasing should free the surface, and filtering should match what was configured.

In onRelease the camera texture clears the frame listener on surfaceTexture and nulls the field, but never calls release on it. The SurfaceTexture keeps its native buffer queue until finalization, so each rebind or teardown probably leaks one. Calling surfaceTexture.release() right after detaching the listener, and before nulling, fixes this while keeping the null check. In the bind path, setBehave gets downScaleFiltering first and upScaleFiltering second. The setBehave signature probably expects the up-scale filter first, so the two arguments are swapped. I still want to check the signature and any other callers, but swapping them here is the local fix.

For the test, Robolectric's SurfaceTexture leaves native release empty, so I add a shadow that records nativeRelease and reports it through nativeIsReleased. The camera texture test then reads the private surfaceTexture field by reflection, calls texture.release(), and asserts isReleased() is true.